The company-selection screens in the data sync settings and the caller display settings dispatch query results on the bare numbers 0 and 1. Their comments repeat these magic tokens too. Readers have to guess which query each number means. The click handlers also carry a redundant cast to Adapter. The switch cases and comments should say which query they handle, and the redundant casts should go. Behaviour stays the same.

In DataSyncSettingsActivity, the AsyncQueryHandler passed to ProviderHandler switches on token and matches `case 1` to bind the company list to a DefaultCompanyAdapter. The comment above it says "token 1". CallerDisplaySettingsActivity does the same with 0 for the default-company label and 1 for the dialog list. Both activities depend on these numbers agreeing with whatever ProviderHandler sends, and nothing in either activity ties them together. I'll switch the cases to ProviderHandler.QUERY_ALLCOMPANY and, in the caller display screen, ProviderHandler.QUERY_COMPANY. That makes the link explicit. I still need to confirm that ProviderHandler exposes these as compile-time constants with the values 1 and 0, because a `case` label needs a constant expression. I'll also reword the comments to use the names.

In onItemClick, `parent` is an AdapterView<?>, so getAdapter() already returns something with getItem(). The `(Adapter)` cast is redundant, so I'll drop it and the now-unused android.widget.Adapter import, leaving the Cursor cast. None of this should change behaviour. The thing to check is that both screens still fill the list and label and that picking a company still reads company_name and company_id from the clicked row.